Across the app, screens that handle server responses compare the result code against bare string literals such as "1000", "1004" and "1005". The same magic strings are repeated in every activity and fragment, their meaning is only implied by the branches that follow, and a change to the backend's code scheme would mean hunting through many files. Every screen should check these response codes by shared, clearly named values, and behaviour should stay exactly as it is today.

In CommentMineActivity, the onNext handler for the comment list request branches on result.getCode(). "1000" fills or appends to commentMineAdapter depending on the refresh direction and manages the empty view. "1004" shows the description and forces the user back to LoginActivity. "1005" only toasts the description, and anything else also toasts. The same three literals recur with the same meanings in DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, AnswerQuestionsActivity and SendScheduleDriverFragment, and probably in other screens too.

I'll point these comparisons at shared values in the existing Constants class under com.lorlaren.dyrs.life.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each needs to be a String equal to the current literal. I'm not pushing the branching into a shared helper or base-class callback. The screens differ after the code check: some finish, some post EventBus events, DongCoinRulesActivity doesn't redirect to login on "1004", and this file updates an adapter. Keeping the per-screen if/else chain and only naming the codes is the smallest change that can't alter behaviour.

I'll keep the call order as constant.equals(result.getCode()) so a null code still falls through to the final else instead of throwing. Each touched file needs the Constants import. I should grep the rest of the project for the remaining literal comparisons so they're converted consistently. A test should pin the constant values to "1000", "1004" and "1005". It should also check that a null or unknown code still reaches the generic toast branch.